When a resend of the confirmation code on the Need Help screen finishes while the app is in the background, or after the user has left that screen, the completion still tries to change fragments. That risks crashes or wrong screens. Completion should wait until the screen is visible again. A second resend tap while one is in flight must not close the screen early.

Today NeedHelpFragment keeps its progress listener on confirmPhoneDelayFragment for as long as that retained fragment exists. If the task's onPostExecute fires after the activity has saved state, or after the screen is gone, the callback runs fragment transactions at that moment. The splash removal uses commitAllowingStateLoss to get around this. That only hides the state-loss problem and does nothing about a screen that is already closed. There is a second fault in the task itself: it sets completed in doInBackground before the service call. So isCompleted() is true while the answer is still on its way, and a repeat tap can close the screen too early.

My plan is to detach the listener in onPause through removeProgressListener. In onResume, when a delay fragment exists, I call checkCompletionStatus. That probably reattaches the listener, or handles a completion that arrived meanwhile, which the delay fragment's comment suggests it keeps for later. This is better than more state-loss commits, because nothing runs while the screen is hidden. The completed flag moves into onPostExecute so it is set only on the UI thread once the response is in. I also reword the splash comment to match. The test holds the background executor and checks three cases. A repeat tap mid-flight leaves the screen open. An answer that arrives while paused and stopped closes the screen after resume. An answer that arrives after back is pressed passes without error.